The view binding for the goods variant of the mall "choose number" panel finds its layout and every child view through raw integer resource IDs. Those numbers are not tied to the app's resources, so any change that shifts resource IDs can make the binding inflate the wrong layout or fail to find its views at runtime. I want the binding to always refer to the correct layout and child views, even after resources change. It should keep its current behaviour: the same views, checked in the same order, and the same error when one is missing.

ChooseNumberBinding2 inflates a layout with inflater.inflate(2131558523, parent, false). Its bind method then calls ViewBindings.findChildViewById for fourteen children, one after another. Before each lookup it sets id to another bare integer, such as 2131362045 or 2131365269. If a lookup returns null, control falls through with id still holding that number, and the reported error names the first missing view. Nothing in the source connects these numbers to named resources. The build tool assigns resource IDs, and they can change whenever resources are added or removed. After such a change the binding probably points at an unrelated layout or gets null back, and the error names a view that has nothing to do with this panel.

My fix is to replace each literal with the matching symbolic constant from the generated R class, so the compiler resolves the real value on every build. The layout becomes R.layout.activity_mall_choose_data_goods. The children become R.id.bottom_layout, choose_number_layout, cl_choose_number, content_view, goods_layout, iv_goods, tag_flow_layout_goods, tag_flow_layout_goods_type, tv_choose_number, tv_confirm, tv_goods_detail, tv_goods_stock, tv_mall_type_name and tv_total_price. This needs an import of com.quanoto.news.R. Another option would be to keep the integers and document which resource each one stands for. That still breaks silently the next time IDs shift, so it does not address the actual problem. Resolving the names at runtime through getIdentifier is slower and also gives up compile-time checking. With R constants, a renamed or deleted resource becomes a compile error rather than a runtime failure.

The assignment from number to name has to be exact. I am pairing each literal with its resource from the layout. Where the same number appears in the sibling bindings, it must map to the same name everywhere: 2131362045 is bottom_layout, 2131364376 is tag_flow_layout_goods_type and 2131364663 is tv_confirm. That consistency is a useful cross-check. I am keeping the nesting and the lookup order exactly as they are, because the order decides which missing view gets reported. The casts also stay the same, so a view of the wrong type under an ID still throws ClassCastException rather than producing the missing-view message.

Several local names do not obviously match their IDs. For example, titleText holds tv_choose_number, priceText holds tv_goods_detail and footerLayout holds goods_layout. Why they are named this way is unclear. Renaming them would touch the public fields that callers use, so I leave the names alone and change only where the IDs come from.

Other bindings in the project have the same problem. These include ChooseNumberPanelBinding for the concert layout, FragmentHomeBinding for the ticket layout and NewsListBinding for layout_pop_live_invite. Each needs the same import and the same literal-to-constant replacement. Other files may have it too and still need a look. I also need to confirm that every referenced name actually exists in the resources; the compiler will flag any that do not.

A test should inflate ChooseNumberBinding2 with a null parent and attachToParent false. It should check that each field is non-null and has the expected type, and that getRoot returns the inflated root. A second test should bind a tree that lacks one child, for instance tv_goods_stock. It should assert that the thrown message uses the resource name of that first missing ID, and that no view further down the chain is the one reported.